The style-group titles in StyleGroupType still fetch their text through ResourceUtils.getString2 with ids from the old app.core.style.select.R class. The rest of the style-select and home code now reads strings through ResourceUtils.getString with the module's own StringRes ids. This enum should be brought in line so the group headers keep showing the right localized names.

The title getter in StyleGroupType uses an exhaustive when over the constants, with no else branch, so a new constant fails to compile until it gets a name. NEW_GROUP, OLD_GROUP, TYPED_GROUP, CHOSEN_GROUP and GIF_GROUP each call ResourceUtils.getString2 with an id from app.core.style.select.R.string. BLIND_BOX_GROUP returns an empty string. Related code, such as ResetModelCoroutine and CreateTaskResult.errorMessage, is moving to ResourceUtils.getString with module-level string classes. The style-select fragment already imports app.style.select.StringRes. So this enum should switch too rather than stay on the old R path.

I keep the same five string keys and point them at app.style.select.StringRes. I also keep the exhaustive when and the empty BLIND_BOX_GROUP title. I should check that StringRes really declares all five iht_select_style_group_* ids, and that getString returns the same text getString2 did. Other callers of the old R class or of getString2 probably need a look as well. A test should pin each constant to its expected title and BLIND_BOX_GROUP to an empty string.